In the login screen, the names for the two kinds of login are vague. "Primary" and "secondary" say nothing about what each control does. The QQ, Weibo and WeChat handler is called `secondLogin`. Clearer names are wanted: account login for the main button and third-party login for the social icons, so readers can see which path a click takes.

At present `LoginActivity.initData` wires the main login button to `LoginPrimaryClickListener` and the QQ, Weibo and WeChat buttons to `LoginSecondaryClickListener`. Register and forgot-password use the activity itself. The social buttons end up in `secondLogin(View)`, which switches on the view id and, for `qq_login`, calls `tencentAuth.login`. The javadoc already says "Third-party login", but the method and class names don't. That mismatch is the whole problem. Nothing is broken; the goal is readability.

I'll rename `secondLogin` to `thirdPartyLogin` and use listener classes named `AccountLoginClickListener` and `ThirdPartyLoginClickListener`, keeping the same private-constructor, static `create` shape. The listener calls the activity method, so that method must stay package-visible. Behaviour shouldn't change, so the switch body stays the same. I still need to search for any other callers of `secondLogin` or the old listener names and delete the old secondary class. A test should check that each social button still reaches `thirdPartyLogin` and that the main button still reaches `login`.